In RoundedProgressView, the two paints are built in their field initializers from the foreground and background theme colors. Those color properties are only set later, so at that point the paints read 0 and briefly hold a meaningless color. The paints should get their real colors only once the colors are set, and the misleading comment about this should be cleaned up.

Right now foregroundPaint and backgroundPaint are created with apply blocks that read foregroundThemeColor and backgroundThemeColor. The existing comment says the getter returns 0 there because those properties are declared and initialized further down, and that init later assigns the real colors. So the initial assignment does nothing useful: each paint briefly carries color 0 and then gets overwritten. It reads as if the paints are themed from the start, which they are not. It also depends on Kotlin's top-to-bottom initialization order in a confusing way.

I'll build the paints with just Paint.ANTI_ALIAS_FLAG and leave all color assignment to init. I'll reword the comment to say that init assigns the paints' colors. I still need to confirm that init really sets both foregroundPaint.color and backgroundPaint.color. If it only sets the theme color properties, it probably needs to copy them into the paints explicitly. A check worth having is that after construction both paints hold the resolved theme colors, not 0.